When a component's current values are collected, the background, foreground and font entries hold raw Color and Font objects, not strings. The other entries are strings, and the values are apparently meant to be parsed back later. These three should be string representations that can round-trip the same way.

Right now MTList's value map stores getBackground(), getForeground() and getFont() directly under comp.BACKGROUND, comp.FOREGROUND and comp.FONT. Every neighbouring entry is a string: flags as "1"/"0", the tooltip text or "". A comment in MContainer says these values are what provideCurrentValues parses back. So a raw Color or Font object probably either fails there or gets turned into a string through toString(), which is not a format the reader expects. MText, MTLabel, MTButton, MTText, MTicker, MContainer and at least one more class build the same map the same way, so they all need the same fix.

I route the values through GTools.getColor and GTools.getFont. That keeps the encoding in one place, the same helper that presumably does the reverse conversion, instead of formatting by hand in each class. Still to check: how those helpers handle a null font or colour, since an unset font or colour could come back as null. A test should store a list's values, feed them back, and confirm colours and font match.